The system WebView wrapper no longer fits the rest of the app. It is written against the old game bridge and its storage and theme fields. To post scripts to the UI thread it uses a class from an unrelated third-party SDK whose purpose is unclear. It also only accepts a HashMap for event data. It should work with the current Doubledown bridge and its storage API, take any Map, and keep its behaviour otherwise. Callers also need a way to give it an already-created WebView instead of only building one.

Right now the wrapper reaches into `GameBridge` in several places. It reads "webviewRefCnt" through `bridgeComponents.reader.getString` and resets it through `bridgeComponents.writer.putString`. It takes the background resource from the `OverlayManager` theme state via `state.backgroundResource`. The chrome client forwards alert text with `GameBridge.getInstance().dispatchMessage`. `evaluateJavascript` posts `new yh(5, this, script)` to the main looper. That class comes from an ad SDK package, and from this call alone I can't tell what it runs. `sendEventWithMap` is declared with `HashMap`.

The app now goes through `DoubledownBridge`, so this file has to follow it. The storage calls become `storage.reader.readString` and `storage.writer.putValueAsync`. The theme field becomes `state.backgroundRes`, and alert forwarding goes through `DoubledownBridge.getInstance().dispatchMessage`. The error client that bumps the same counter is moving to the same storage calls, so both sides keep the "webviewRefCnt" key in step. The reset threshold stays `cnt >= 10`, and an empty value still counts as 0 through the `isNullOrEmpty` guard. One change in meaning needs a look. The reset write is now asynchronous, so a read right after it may still see the old value. In this method the cache is cleared in the same branch whatever the write does, so I think that is fine. I should still check that `readString` returns null or empty for a missing key rather than throwing. The surrounding try only catches the parse.

For the posted script I'll use a plain lambda that calls `this.webView.evaluateJavascript(script, null)`. That keeps the existing contract: the work still runs on the main looper, later and not during the call. It also removes the dependency on a class nobody can reason about. I'm not adding a result callback, because nothing here consumes one. The lambda reads `this.webView` when it runs, not when it is posted. If the view is swapped in between, the newer one gets the script. I think that is reasonable.

Widening the parameter to `Map` has to happen in the base `WebViewWrapper` at the same time, or the `@Override` breaks. The Ejecta wrapper is getting the same signature. Existing callers that pass a `HashMap` keep compiling. Gson serialises any Map the same way, so the script text, `DD.Controller.sendEvent("name", json)`, does not change.

Adding the setter lets a host supply a WebView it already owns. I'll update the class doc to say that either this setter or `setView` must run first, since every other method uses `webView`. The clipboard comment also needs a fix. It talks about `setView`, but what actually depends on `appContext` is the clipboard bridge built in the init method. The imports follow the moves. `AlertReceiver` now comes from the ddwebview module, and the ironsource import goes away.

Tests should pin down a few things. `evaluateJavascript` posts to the main looper and does not run right away. Once the looper drains, the underlying WebView receives exactly the given script. `sendEventWithMap` produces the expected call for a non-HashMap map such as a LinkedHashMap. A stored counter of "10" leads to a "0" write and a cache clear. Anything lower or unparsable leaves the cache alone. The background resource comes from the theme's `backgroundRes`. An alert reaching the chrome client is forwarded to the bridge, and the default result is still returned.